The Youdao note service no longer goes through its own OAuth client. It now keeps its credentials in the shared platform session, like the other third-party services. Saving a note, which uploads a multipart body, must still build its POST request with the same credentials as login and the other calls.

In SaveNoteTransaction, both places that send multipart data create the request with getOAuthClient().createMultipartRequest(HttpMethod.POST, baseUrl, null, multi). One is the branch that packs the ContentPart array into a MultipartEntity, and the other is the method that returns the request. The service is moving to the shared Session. That session has a single createRequest(method, url, params, entity) that sets the entity as the body when one is given, so the separate multipart call goes away. LoginTransaction is already switching to getSession().createRequest, passing null for the entity. I'll pass the MultipartEntity as the fourth argument and keep the null params.

One thing still needs a look. The session's createRequest as written ignores params and does not appear to sign anything with the token. Whether the OAuth header gets added somewhere else should be checked. A test should confirm that the request from each path is a POST to baseUrl and carries the multipart entity as its body.